NonStickyLiveData drops values that are posted shortly after an observer registers. This happens when the post falls in the same millisecond as the registration. Observers should receive every value set after they register, and still never see the value replayed on observe.

Each NonStickyEntity is stamped with SystemClock.elapsedRealtime() when it is created. The wrapping observer records the same clock at registration and forwards only entities whose timestamp is strictly greater. That clock has millisecond resolution. A value set immediately after observe() can therefore get the same stamp as the registration and be discarded, and the existing comment even describes this drop. The strict comparison has to stay, because it is what filters out the value replayed on observe. Relaxing it to greater-or-equal would let the sticky value back through.

Instead I'll switch both stamps to elapsedRealtimeNanos(). Tying the timestamp is then much less likely, while the replay is still rejected. Both fields must use the same clock, so I'll change them together and update the comment. A test should register an observer, set a value right away, and assert that it is delivered. It should also confirm that a value set before registration is not delivered.